The note overview adapter and many other adapters inflate their view-holder layouts through an unclearly named extension, `l2`, imported from an unrelated `com.babylon.certificatetransparency` package. That makes the code hard to read and ties UI code to a foreign library. These call sites should use the project's own clearly named view helpers instead.

Right now `NoteOverviewAdapter.onCreateViewHolder` builds its `ViewHolder` by calling `parent.l2(R.layout.view_holder_note_overview_item)`. That extension comes from `com.babylon.certificatetransparency`, a package that has nothing to do with views. I can't tell from the name what it does. It probably inflates the layout into the parent without attaching it, but I should check that before replacing it. The project already has `velrato.android.common.extensions.inflate` on `ViewGroup`, so I'll import that and call `parent.inflate(...)`. I'll confirm its signature and attach behaviour match, because RecyclerView throws if an item view is already attached to the parent.

This isn't a one-file fix. The credit history, connection overview, coach overview, selected-client and workout-detail adapters all use `l2`. The connection adapter also calls `H4` and `R1`, which look like visible and gone, so I'll switch those to `visible()` and `gone()` after checking what they do. One case needs extra care: `SelectedCoachClientAdapter` overrides the width after inflating, so layout params must exist at that point. A simple test that each adapter creates a holder from a real parent would catch any behaviour change.